Logging in fails when the channel list has a password-locked category with no channels: the app stops on the start screen instead of loading the categories. That category, and the rest of the list, should load normally. Separately, returning to the main screen should not pile up video threads, and Wi-Fi the app turned on should stay on after a successful login.

While building categories, every locked category (password neither empty nor "0") looks up its channels in MyApplication.cateChannelMap and passes the result through Objects.requireNonNull. A locked category with no channels has no map entry, so the lookup returns null and the requireNonNull check throws. Using getOrDefault with an empty list lets the loop do nothing for that category, and the other categories load. The requireNonNull call becomes redundant but does no harm. getOrDefault needs API 24, so the minSdk still needs a look. The test should serve a channel list where the locked category's channel list is empty, then check that the main screen opens and the category still has its "18+" classify.

onStart creates a new HandlerThread each time and never stops the old one, so I quit any existing videoThread first. onStop closes Wi-Fi whenever the app opened it. I add a check on loggedIn so a logged-in session keeps its connection.